On devices where the immersive status bar is not enabled, the title bar in the web view screen still gets top padding equal to the status bar height. This leaves an empty strip above the 43-unit title row. The padding should only be added where content actually draws under the status bar.

Right now `titleBar` always gets top padding from `immersiveStatusBarUtil.getStatusBarHeight(this)`. The comment assumes the layout flags set by init let content draw under the status bar. That assumption only holds when init actually applies those flags. On devices where it doesn't, the system already keeps content below the status bar. The extra padding then just pushes the 43-unit row down and leaves a blank band. The fix is to make the padding depend on `immersiveStatusBarUtil.isSupportImmersiveStatusBar()` and use 0 otherwise. Using that same query keeps the padding tied to the condition init probably checks, so it stays in sync.

The same unconditional padding appears in EditVideoActivity and SelectorVideoActivity, so they get the identical conditional. Other screens that build title bars this way still need a look. I'll update the comment too. A test should cover both paths. With immersive support, the top padding should equal the status bar height. Without it, the padding should be zero and the row height from `getSize(43)` should be unaffected.